The spinner selection listeners in the add-new-address screen, covering country code, country, state and city, use the parameter names `i`, `l` and `p0` in their `onItemSelected` and `onNothingSelected` overrides. These names say nothing about what the values are, so anyone reading how the selected row is mapped to a list entry has to recall the Android interface to follow it. The parameters should have descriptive names that match the framework's own meaning, such as position, row id and parent view. Behaviour must stay exactly as it is. Other screens are being tidied the same way.

Each of the four spinners in this activity has an anonymous `AdapterView.OnItemSelectedListener`: country code, country, state and city. Inside `onItemSelected` the selected index is called `i`, the row id `l`, and the `onNothingSelected` argument `p0`. The body uses `i` twice. First it checks `i > 0 && view != null` to switch the row's text to black, which leaves row 0 in the layout's colour. Then it indexes into the matching list: `countryCodesList[i]` for the code, and `countryList[i].id`, `stateList[i].id` or `cityList[i].id` for the others. Once `countryId` or `stateId` is positive, the country and state listeners go on to fetch the next level.

The trouble is readability only. `i` suggests a loop counter, `l` hides the fact that it is the adapter's row id, and `p0` is a placeholder. One comment already has to speak of "index i" to explain that the list is replaced together with the adapter. Descriptive names let that code explain itself. The names the framework uses for this interface are `parent`, `view`, `position` and `id`, so I'll use those. `adapterView` stays, because it is already descriptive.

One catch is naming the Long parameter `id`. Inside the country, state and city listeners the body reads `countryList[position].id` and the like. That is a member access on a list element, so a local called `id` does not shadow it. The assignments go to `countryId`, `stateId` and `cityId`, which are different names. The body never reads the Long itself, so nothing depends on it. I still have to check that no bare `id` reference inside these bodies would now bind to the parameter where it used to reach something else. From what these listeners contain, there are none.

Kotlin lets override parameters be renamed freely. There is no cost: Kotlin gives no warning when the names differ from a Java declaration, so moving to the platform names neither clears a warning nor causes one. Callers don't pass these arguments by name, since the framework invokes them, so no call site changes. I'll also reword the comment that mentions "index i" so it refers to position, otherwise it goes stale.

I could take this further, for example turning the anonymous objects into a shared helper, because the black-text block is repeated four times. That would change structure and carries a real behavioural risk, so I'll keep this to renames. Other activities are getting the same treatment in their `onClick` overrides (`v`, or `dialog` and `which`) and in an `AsyncTask` (`params`). Keeping each edit to naming keeps it easy to review.

No behaviour should change, so a test should pin down what already happens. Selecting row 0 on any of these spinners leaves the text colour alone and triggers no fetch. A row above 0 turns the text black and stores the matching code or id. A positive country id requests states, and a positive state id requests cities. The existing manual flow through the address form, or any UI test already in place, should pass unchanged, and the build should compile with no new warnings.